When PAT and PMT headers are built for a TS chunk, the stream types come only from the codec numbers passed in. Some callers, such as the DVR packetizer, pass numbers that don't match. The PMT should instead declare the stream type of the codec actually in the stream, whenever that codec is known.

Right now getTSHeader ignores the videoInfo and audioInfo arguments when it picks stream types. It feeds videoCodec and audioCodec straight into videoStreamType and audioStreamType. That works for callers whose codec ids match, but the DVR path hands in other numbers, so the PMT can announce the wrong stream_type or none at all. That also sets hasVideo wrongly. The codec info objects already carry a codec id, so I'll prefer it when the info is non-null and getCodecId() is zero or more. Otherwise I'll fall back to the argument. I'm not remapping the numbers at each caller, because the info is the authoritative source and the header builder is the one place every caller goes through.

Callers that don't want the info used must pass null. The live chunker passes its index codec info today, and it should pass null there. That way its own codec numbers keep deciding, as before, even if the info reports an id. A negative codec id in the info also falls back. Tests should check that a non-null info with a valid id overrides a mismatched argument, that null or a negative id keeps the argument, and that audio-only output with a video codec of -1 still leaves out the video stream.